The binding class for the add-skill game list item is incomplete. It exposes only `rootLayout`, `iconView` and `labelText`, and it cannot be inflated or bound by itself. Callers expect the standard generated-binding surface: static `inflate` and `bind` entry points tied to the `item_add_skill_game` layout, getters for the `adapter` and `skillCategory` variables, and the view names `itemLayout`, `mlbbLogo` and `nameText`. Without these, adapter code that uses them does not compile. The class should offer that surface so the item can be created and used like any other binding.

Right now `ItemAddSkillGameBinding` is an abstract `ViewDataBinding`. It holds three final views, `rootLayout`, `iconView` and `labelText`, which are assigned in the constructor. It also declares the bindable `adapter` field and the abstract setters `setAdapter` and `setSkillCategory`. It has no static factory, so nothing can call `ItemAddSkillGameBinding.inflate(...)` or `bind(view)`. Code that reads `itemLayout`, `mlbbLogo` or `nameText`, or calls `getAdapter()` or `getSkillCategory()`, has nothing to resolve against. The sibling bindings for the skill category and order list items need the same kind of surface, so I'm bringing them all in line together.

For the extra view names I add final fields and assign them to the same objects the constructor already receives: `itemLayout` is `rootLayout`, `mlbbLogo` is `iconView`, and `nameText` is `labelText`. I do not look them up by id. The layout probably has exactly three views, and aliasing means there is no risk of a null from a missing id. The getters just return the existing fields. `getSkillCategory` reads a `skillCategory` field that this file uses but doesn't define in the part I'm editing, so I still need to confirm that field exists and is accessible here. For inflation I delegate to `DataBindingUtil.inflate` with `R.layout.item_add_skill_game`. The one-argument overload passes a null root and false. `bind` goes through `DataBindingUtil.bind`, which throws for a view that is not a binding layout, and it is marked `@Nullable`.

This needs the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` imports. A test should inflate the item and check that the binding is non-null. It should check that each alias is the same instance as its original view, and that the values set through `setAdapter` and `setSkillCategory` come back from the getters. It should also check that `bind` on the inflated root returns the same binding.